The ranking "see all" screen routes incoming ranking events by bare numbers: 0 for box office, 2 for movie. The same numbers are scattered through the code that posts these events. That makes it easy to mix up which ranking is which and to route a result to the wrong list. The screen should match the named ranking kinds the event already defines.

In HSeeAllActivity, the handler for ranking events has an inner switch on httpevent.getCASE(). It uses literal labels: case 0 for the box-office list and case 2 for the movie list. Both branches do the same thing. They take getList(), call updateListState, and if that returns false, add the results to the adapter. The code that posts these events, in SynchroDataUtil, uses the same literals as its third constructor argument. Its comments explain that 0 means box office, 1 content, 2 movie and 3 book. Nothing enforces that the two sides agree.

The posting side is being moved to PoisonPRankEvent.P_PIAOFANG, P_CONTENT and P_MOVIE. So I want this switch to use P_PIAOFANG and P_MOVIE too. Then the sender and the receiver read from one definition. Switch labels must be compile-time constants, so these fields probably need to be static final ints, which I should confirm.

Behavior should not change if the constants equal 0 and 2. A test should post events tagged P_PIAOFANG and P_MOVIE and check that each lands in its list. It should also check that a content-tagged event is ignored here.